The tweet-sharing helper `openTweetDialog` carries leftover clutter: it copies its final parameters into redundant local aliases and builds an unused `File` object for the image path. I want it tidied so the sharing code is easier to read, while sharing behaves exactly as it does now.

Right now `openTweetDialog(final String tweet, final String filePath)` copies both arguments into `path` and `tweetMessage` before posting a Runnable to `me.runOnUiThread`. The parameters are already declared final, so the anonymous Runnable can capture them directly and the copies add nothing. Inside `run()`, `bmpFile` is built from `path` and never read. The image bytes come from `readFileToByte(path)`, and the intent text comes from `tweetMessage`.

I will delete the aliases and the dead `bmpFile`, and pass `filePath` to `readFileToByte` and `tweet` to `Intent.EXTRA_TEXT`. Apart from the two aliases, a side-effect-free `new File(...)` is the only statement dropped, so the intent contents and the early return when the byte read throws stay the same. Before removing `path` and `tweetMessage`, I should check the lines between the two edits for any other use. A quick check worth running is that a share still attaches the JPEG and carries the tweet text as before.